The training result dialog misbehaves at the edges. When the question set has no skippable value at all, the dialog fails instead of appearing like a normal, non-skippable result. In one path of its button handling, the user can be left on the questions screen with nowhere to go. The mandatory-training check can also fail when no pending list is available. The user should always see the result and get back to the training list.

The guard before the result layout calls `isSkipable.isEmpty()` before it checks for null. A null value therefore throws right away. For any non-null value the whole OR is always true, so the guard does nothing useful. I am dropping the outer if and its closing brace and writing the inner test as `!"1".equalsIgnoreCase(isSkipable)`. With that, a null value takes the same path as any value other than "1", which means not skippable. I prefer this to rewriting the guard as a correct null/empty check, because an empty or missing value should still show the result rather than skip the whole block. That also keeps the dialog setup that follows, setView and setCancelable, on every path.

In the button handler, one inner condition has no else. When it fails, the click probably does nothing and the user is stranded. I am adding an else that starts TrainingMainActivity and finishes, which matches the fallback used elsewhere. In the other branch, `mandatoryNotCompletedList.size()` is read without a null check, so I am guarding it. A null list then takes the size-not-1 path and returns to the training list. Tests should cover isSkipable as null, "", "0", "1" and "1" in a different case, each with a passing and a failing result. They should also cover a null mandatory list, checking that navigation always happens.